The Robolectric suite for the LTL driver screens cannot drive a delivery through to completion. Completing a delivery from the bill of lading requires the receiver's signature on the confirmation screen, and no test can currently supply one. As a result, the "complete delivery" path goes unchecked: the report sent with action "complete", the signer's name and image attached to it, and the stop being marked completed. Tests need a simple way to sign a confirmation as a named receiver, the way a driver would on the device.

The shared base class, LtlTestBase, already provides navigation helpers and a way to run started intent services. Nothing in it reaches into the confirmation's signature flow. On the device, the driver taps btnSignatureAction. A dialog opens with a drawing pad inside signView and a name field editName, and the driver saves with the positive button. A test has to do all of this without a real finger, so I'll add a protected static helper, sign(confirm, name), to the base. Then every LTL test can reuse it rather than copying the steps into ConfirmDeliveryTest.

The helper clicks the button and idles the main looper so the dialog shows. It then takes the dialog from ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. The drawing view is probably the first child of signView, not signView itself, so I fetch getChildAt(0). I send it a DOWN, MOVE and UP sequence at a few distinct points. A lone tap may leave the pad empty, and the save could then skip the image. I'd rather deliver real touch events through dispatchTouchEvent than call a setter on the signature view, because that also exercises the view's own stroke handling. Finally the helper sets the name, clicks BUTTON_POSITIVE and idles the looper again so the save runs before the caller sends the report.

Some points still need a check. The cast only works if the confirmation builds the support AlertDialog. If the pad's layout changes, the child index breaks. The test that relies on this should assert three things: the sent driver_stop_report has action "complete", its signature child carries the typed name and exactly one image, and the stop gets __hasCompleted set to "true".